ListQueue no longer fits the rest of the queue code. The storage buffer it relies on has moved to a new package and renamed its accessors. The shared queue counters and the method names used by the other queue classes (PriorityListQueue, PriorityDirectoryQueue and the rest) have changed as well. ListQueue still uses the old names, so it falls out of step with the common queue interface and with its sibling classes. ListQueue should expose the same queue operations as the others, under the same names, so callers can treat every queue alike. Its counting and its status-line output must keep their current meaning.

ListQueue wraps an ObjectBuffer and exposes count, hasRoom, hasItems, push and read. It tracks throughput through inCounter and outCounter. push increments inCounter before list.add, so an add that throws is still counted. read increments outCounter only when list.poll returns non-null. The status dump prints "C" with count(), "R" with list.getTotalCount(), and the midpoint of the two counters shifted right by one. The buffer now lives under storage.buffer and offers getCapacity and available. The shared counters are input and output, with markFlux and getCount. The sibling queues already use capacity, isEmpty, hasFullSlot and take, so ListQueue has to follow to stay a drop-in AbstractQueue.

I'll rename in place rather than add adapter methods next to the old ones. The siblings were renamed outright, and keeping both sets would leave two vocabularies in the queue layer. The logic stays as it is. The renamed isEmpty still returns !list.isFull(), and hasFullSlot still returns !list.isEmpty(). I'll keep the existing ordering in put, where markFlux comes before add. I'll also keep the null guard in take. One thing needs a check before I switch "C" to list.getCapacity() and "R" to list.available(). I have to confirm these report what count() and getTotalCount() used to report, or the status columns quietly change meaning.

Every caller of push, read, hasRoom, hasItems and count on ListQueue has to move to the new names. The same goes for anything that reached inCounter or outCounter through the base class. These probably sit in the dispatcher code, which still needs a look. A test should pin down four things. A put whose add throws still advances the input count. A take on an empty queue returns null and leaves the output count alone. capacity reflects setCapacity. The midpoint column prints 8 for 10 in and 6 out.